Our DAO tests build their own DAOs straight from the test Jdbi instance, so each test wires up persistence on its own. They never touch the DAO instances the application itself hands out. If the application's wiring breaks, for example a DAO that is registered wrongly or a missing mapper or plugin, these tests still pass. I want the DAO tests, across the email, partner, order, store card, shipping, logging, setup and subscription areas, to use the same DAO instances the application provides. A green test run should then mean the real wiring works.

Right now each test creates its DAO with jdbi.onDemand on the Jdbi it gets from TestDb.jdbi(). In this file the Jdbi comes from a field, probably set up in a before-each method. That checks the SQL in the DAO interfaces, but any setup the application does when it builds its DAOs is skipped. Registered row mappers, argument factories and plugins would all be missed. The Setup test has the same gap: it builds Setup from its own onDemand SetupDbiDao.

The fix is to get each DAO from the test application object through TestDb.app() and its getters: getEmailsDbiDao, getEmailRecipientsDbiDao, getEmailAttachmentDbiDao, getEmailReadDbiDao, getEventLogDbiDao, getCampaignsDbiDao, and matching getters in the other test classes. I keep TestDb.jdbi() for the raw handle work, the TRUNCATE and DELETE statements and the seed INSERTs, because that is fixture setup and not code under test. I could add the app's mappers to the test Jdbi instead, but that copies the wiring and can drift from it. Going through the app's getters means the tests cover exactly what production code gets.

Some things still need a look. TestDb.app() and its getters have to exist and point at the same database as TestDb.jdbi(). Otherwise the cleanup and the DAO calls would hit different data. The app is probably built once and cached, so reusing its DAOs across tests must not carry state between them. onDemand DAOs hold no handle, so as long as the app's DAOs behave the same way, the truncate-per-test pattern still holds. In this file the local jdbi field may end up used only for cleanup, or not at all, so I should check for a leftover unused field or import. The test assertions stay as they are. What they should pin down is that inserts, finds, searches, updates and deletes work through the application-provided DAOs.